The shared static listener that RBLTabsActivity registers is called `beneficiaryCallback`. The name hides what it really is, the tabs screen's transfer listener, and several related statics are also misleadingly named. Readers then mistake which screen gets notified when a beneficiary is added or a transfer finishes. The names should say what each field is for.

RBLTabsActivity stores its `transferListener` in `AppConstants.beneficiaryCallback` when it is created. In `onDestroy` it clears that field only if the field still points to its own listener, so another instance that has since replaced it is left alone. RBLRefundActivity, RBLTransferActivity, the remitter list fragments and AddBeneficiaryFragment2 all read this field to reach the tabs screen. The name suggests a beneficiary-specific handler, which sits confusingly beside `beneficiaryValidateCallback`. I am renaming it to `rblTabsCallback` in every place that reads it. While I am in AppConstants I am also renaming `payCallback` to `rechargeStatusCallback`, `loadFlag` to `loadBanksFlag` and `FIRST_PAGE_LOADED` to `firstPageLoaded`.

I am choosing a plain rename over restructuring into a listener registry. That keeps the behaviour identical: the same registration, the same guarded clear in `onDestroy`, and the same null checks at the callers. The real risk is a missed reference, and the compiler catches that. The places that copy the field once at creation still see whatever value is set at that moment. A smoke test should confirm that adding a beneficiary still notifies the tabs screen.